The local variable holding the cast event in IntegerUnEvent's distanceTo and comparison methods is named openFileEvent, which says nothing about what it is. It should be named after the integer event it holds, so readers aren't misled about event types. Behaviour must not change.

In IntegerUnEvent, both distanceTo and the accuracy-based comparison cast the incoming event to IntegerUnEvent and store it in a local called openFileEvent. The name is unclear and has nothing to do with integer events. distanceTo returns the absolute difference of getInt() values, and otherwise falls back to super.distanceTo. The comparison calls equals when accuracy is 0, returns false for non-integer events, and otherwise checks value-array length, type equality, and that the difference is strictly less than accuracy. I'll rename the local to integerEvent in both methods and leave every expression and condition as it is. FloatUnEvent uses the same pattern, so I'm renaming it to floatEvent there to stay consistent.

This is a pure rename, so no edge case moves. The strict < accuracy still means that with accuracy 1 only equal integers match. Existing tests should pass unchanged. If anything is worth pinning down, it's that 3 and 7 give a distance of 4, that accuracy 1 rejects unequal values, and that a non-IntegerUnEvent gets the fallback.